Three Robolectric job tests (joined contests, leaderboards, player points) switch pager pages by tapping a TabLayout tab and then checking the newly shown page. On a device, the ViewPager's smooth scroll advances as the view is drawn, so the scroll finishes and the target page is both current and rendered. In the tests, nothing draws after the tap, so the scroll may never complete and assertions can run against a page that was never really reached. The tab switches should behave as they do on a device, so these checks stay reliable.

Right now each test calls tap on the tab view, for example status.getTabAt(2).view, and then goes straight to shown() or settle() before looking for the page's fragment or list. Tapping a tab makes the pager do a smooth scroll. On a device, the scroller moves forward through computeScroll while the view hierarchy draws. Robolectric doesn't draw unless something asks it to, so idling the looper is probably not enough to carry the scroll through to the end. The test can then see a half-finished transition rather than the settled page the user would see.

My fix is a small helper, tapTab(TabLayout, int). It taps the tab, idles the main looper for one second so the animation's time passes, and then draws the tab layout's root view twice onto a Canvas backed by an ARGB_8888 bitmap that matches the root's size. The first draw lets the scroller run to its end, and the second renders the settled state. After that it calls frame(). I'd rather draw the real hierarchy than call setCurrentItem(index, false) on the pager, because that would skip the tab tap the tests are meant to exercise. The helper depends on the root having a non-zero size, since Bitmap.createBitmap rejects a zero width or height, so layout has to have happened before it is called. It sits as a private static in each of the three test classes rather than in a shared base class, because LeaderBoardsTest extends JobSupport and the other two extend ContestJobSupport.

Each call site swaps to the helper and otherwise keeps its existing follow-up call (shown() or settle()). The tests should show that after a tab tap, the fragment for the target page (JoinedResultFragment, JoinedLiveFragment, the second leaderboard, ScoreBoardFragment) is the one being asserted on and holds the expected rows.